The backend-driven Robolectric tests are flaky. HomeActivity now fires a permission request when it starts, and some fragments load their data twice, once on init and again on onResume. Tests that take the next started activity, or that check text right after a load, can grab the wrong request or look too early. The suite should pass reliably, with no ordering assumptions.

Today the tests in LoginTest wait for `peekNextStartedActivityForResult() != null` and then take whatever request comes first. HomeActivity's permission request has no component and can sit in that queue ahead of the screen we want, so the test builds the wrong activity or fails the class-name check. I want a shared helper in the BackendTest base class. It takes the activity and the expected screen class and waits, draining `getNextStartedActivityForResult()` and skipping entries whose component is null or names another class, until it finds the match, then returns that IntentForResult. Filtering in one place is better than adding another peek-and-check condition to each test, the way WalletTest's search case has to do for plain started activities. One edge case: the drain consumes the entries it skips. LoginTest reads a request later for receiveResult, so it has to keep the login request it first took instead of fetching a new one.

The second problem is the double load. A fragment loads in init and again in onResume, so a test can see the first result while the second is still on its way and then overwrites the view. Waiting on a condition cannot tell the two loads apart. So I'll add a helper that runs the main looper through the existing waitFor for a fixed number of milliseconds and lets both loads land. MineTest will call it after its text conditions are met.